The event that asks the action panels to export a conversation's messages is a class named `Void` in `app.model.records`. That name clashes in meaning with `java.lang.Void` and says nothing about its purpose. Give the event a name that says it requests a message export, so handlers and call sites read clearly.

In the group action panel, `onEvent(Void event)` calls `exportConversationMessages(conversation)` when `hasStoragePermission()` holds. `ActionPanelBaseFragment` has a matching `onEvent(Void)` that calls `exportContactMessages()`. The event class is an empty value class, like `ShareInvitationLinkEvent`. Its name is the problem. In the handler signatures and imports, `Void` reads like `java.lang.Void`, and nothing tells a reader that it triggers an export.

The fix is to rename the class to `ExportMessagesEvent` and update the imports and `onEvent` parameter types in both fragments. I want a distinct class rather than reusing another empty event, because dispatch probably goes by the parameter type. Both handlers keep their current behaviour, including dropping the event silently when storage permission is missing.

Every place that posts the event still needs a look, since a missed `new Void()` would no longer compile. A test should post an `ExportMessagesEvent` and check that the export runs only when storage permission is granted.